The water low-pressure assessment list screen can crash when Android recreates it, for example after rotation or process restore, because the fragment cannot be rebuilt without a resident. It should be recreatable by the system, and should not crash when loading data has no resident.

Right now WaterLowPressureAssessmentListFragment has only one constructor, and it takes a PatientProfile and a DetailedAssessmentFragment. The framework re-instantiates fragments reflectively through a public no-argument constructor, so recreation probably fails with an instantiation exception. Adding an empty public constructor lets the system rebuild it. But in that case _theResident and _callbackListener stay null. loadData then dereferences _theResident.getPatientReferenceNo() while building the SDMAssessmnetWaterLowPressureGet request, which would throw a NullPointerException.

So loadData should return at the very start when _theResident is null, before showProgressIndicator, so no spinner is left hanging. Moving the resident into arguments would be more thorough, but PatientProfile may not be parcelable and the callback listener can't go in a bundle anyway, so the guard is the smaller change. Other uses of _theResident and _callbackListener elsewhere in the class still need a look for the same null case. A test should recreate the fragment with the no-arg constructor, call loadData(true) and loadData(false), and check that neither throws and no progress indicator is shown.